SeekArc's methods for attaching its label views are named getTextView, but they take views and store them rather than returning anything. The name misleads anyone reading the fragments and activities that wire up the arc. The methods should get a name that says they assign views, and every caller should use it.

SeekArc has two overloads named getTextView. One takes only a comment TextView. The other takes a progress TextView, a remaining View, a steps TextView and a comment TextView. Both store what they receive in fields such as mCommentText and mProgressText, and the comment overload then calls updateTexts. Nothing is returned, so the "get" prefix describes the opposite of what happens. I'll rename both overloads to setTextViews. I'm keeping the signatures and behaviour as they are, which means remaining stays a plain View so that the LinearLayout passed from the Sleeping screens still fits. I'm not adding a deprecated alias either, since every caller is inside the project.

The rename has to reach every call site, or the build breaks: Sleeping, SleepingFragment, WalkingFragment, TutorialWalkingActivity (the single-argument form) and the other step fragment with the 10000 maximum. After that I'll search for any remaining getTextView call on a SeekArc. A compile of the project is the real check. No new test is needed beyond confirming that the arc labels still update on the walking and sleeping screens.